In MediaAttachHelper, the method under the "video file" region is called previewImage even though it opens the video viewer. In refreshPreview, the list of audio files is called options. Both names mislead readers and callers. Rename them so they say what they hold and do. Behaviour must not change.

The public method previewImage(BaseActivity) sits in the "video file" region. It stops audio before the viewer opens, so it handles video preview, not images. A caller searching for video preview would not find it, and someone could easily confuse it with an image path. I'll rename it previewVideo. That changes the public signature, so every call site and any reference by name, such as click handlers or callbacks, still needs a look. I should confirm that no other previewVideo overload clashes.

In refreshPreview, the local options holds verdictHolder.getAudioFiles(). I'll call it audioFiles so the logic around loadAudio is clear. That logic takes the first entry's mediaUrl, or null for an empty list. The logic stays identical, including the empty-list null path. Both renames are pure, so existing tests should pass unchanged. A test of the renamed method should check that stopAudio is called before the viewer opens.